The daily bill summary screen shows wrong amounts. Totals and commission figures come back as yuan values with cents, such as "12.50", but the response bean holds them as whole-number types, so the cents are lost, or the value fails to parse and the field stays empty. The merchant-facing totals must keep the cents exactly as the server formats them, so the screen can display them unchanged. Everything from the transaction and refund totals to the second-level merchant commission and incentive totals is affected, not just one field.

Right now DayBillSelectResponse declares almost every amount as Long: totalTxnAmt, totalRefundAmt, totalFeeAmt, totalInAcctAmt, the merchant commission and value-added fields such as twoMchtOutCommissionAmt and oneMchtInTxnAmt, plus totalReceiptFeeAmt, totalReturnFeeAmt, totalInTxnAcctAmt and totalIncentiveAmt. totalDiscountAmt is already a String. otherSetlFee is a Double. The existing Javadoc on otherSetlFee says the Long amounts hold exact decimal values, which is only true if they are integers in minor units.

The amounts are actually yuan texts like "12.50", which is how the screen formats them. A Long cannot hold the fractional part. So depending on how the payload is bound, the value is either truncated or rejected. In both cases the cents are gone before the screen sees them. That mismatch is the bug.

I'll make every one of these amount fields a String, with matching getter and setter signatures. I'll keep totalDiscountAmt as it is, because it already follows this pattern. I'm choosing String over a change to BigDecimal, or over keeping Long and treating it as cents. The screen wants exactly the formatted yuan text. Carrying it as text avoids any rounding or reformatting step, and it matches the field that already works. Moving to Double, like otherSetlFee, would bring in binary floating-point error for money, so I won't copy that field. I'll leave otherSetlFee as Double, since its source format isn't covered by this bug. I'll rewrite its comment so it explains that the other amounts are yuan texts, rather than claiming they are exact Longs. I'll also drop "Long" from the oneMchtInTxnAmt comment. totalTxnCnt and totalSize are counts, so they stay Long and Integer.

Edge cases follow from the change. A missing amount becomes a null String rather than a null Long. Callers that rendered the value have to handle null or empty text the same way they handled a null number. Strings such as "0.00" or negative refunds like "-3.20" now pass straight through, which is the goal. Code that compared these getters against zero or assigned their sum to a number will no longer compile, though adding them with + compiles as string concatenation. It has to either parse with BigDecimal or stop computing locally.

This changes the public accessor types, so every caller of these getters and setters needs a look. That probably includes the day-bill activity or adapter that sets TextViews, any formatting helper that divided by 100, and test fixtures that build the bean with Long literals. If something divided a Long by 100 to get yuan, that step must go, or the value will be off by a factor of a hundred. DayBillListResponse, the per-day list items, probably has the same problem and should be checked.

A test should deserialize a sample response whose amounts carry cents, such as totalTxnAmt "12.50" and totalFeeAmt "0.05". It should assert that the getters return those exact strings. It should check a null or absent amount too, and that otherSetlFee still binds as a Double. A display-level check that the screen shows "12.50" unchanged would catch any leftover scaling.